When the invite page opens while the server is unreachable, its four share tiles still appear. Tapping them before any invite data has arrived should do nothing, with no share attempt and no crash. Today this case goes unchecked, so a regression could break the page unnoticed.

The invite screen fills its share row without waiting for server data. The tiles can be on screen before that data exists, for example when StubServer.down is set as the page opens. If a tile's click handler reads share info that has not loaded yet, it could start a share with empty content or fail outright. Related screens get the same guard: the new-invite page's error state, the friend-list remind button when no share settings exist, and the home bridge's shareFriend before the share image reply. I will probably need to confirm in the activity that each click handler checks for loaded data first.

The test starts the server and opens InviteActivity as a user with the server down. It waits until reycler_share has four children, then clears ShareAction.last. It clicks tiles 0, 1 and 3 and asserts that ShareAction.last stays null. Tile 2 is deliberately left out; it is probably a different kind of action, and I still need to check what it does.